Several utility and database classes are cluttered with casts that do nothing, such as casting a TypeToken's type to Type or casting values that are already correctly typed. These add noise and raise redundant-cast warnings from the compiler and IDE. They should be cleaned up without changing behaviour, so that real warnings are easier to see.

GridWhereTools parses the grid's `where` JSON into a GridWhereBean in two places: the method that builds the " where 1=1 " clause and getWhereToDBParam. Both call `JsonTools.getGson().fromJson(where, (Type) new TypeToken<GridWhereBean>(){}.getType())`. The cast does nothing because TypeToken.getType() already returns java.lang.reflect.Type. Gson's fromJson(String, Type) is generic in its return type, so the assignment to GridWhereBean compiles without a cast on the result. The java.lang.reflect.Type import exists only for these two casts. Once they go, the import is unused and has to go too, or it just trades one warning for another.

I could switch to fromJson(where, GridWhereBean.class), since GridWhereBean isn't generic. I'll keep the TypeToken form instead so the parsing stays the same and this remains a pure cast cleanup. The same kind of redundant casts are being removed from the other framework classes at the same time. Behaviour should not change. A test should check that a `where` JSON with several rules still produces the same SQL string and the same DBParameter contents as before.